The side-menu handler in CyMenuPresenter compares menu item ids against raw numbers (39168, 22272, 22528), and its comments repeat those numbers. A reader cannot tell which menu entries these are, and if the ids change elsewhere this code silently stops matching. The checks should refer to the shared project definitions for the update item and the two bookshelf views, with unchanged behaviour.

Today the presenter branches on parameter.isSameId with literal values. 39168 triggers requestRefresh, sends CyEventMenuCloseAction and calls requestReservedAccount, and the side menu is not opened. 22272 and 22528 send CyEventChangeSceneWithRefresh with 4 only when the item is enabled and getSceneIndexState().needsBuyedScene() holds. The comments just restate the numbers, so the intent lives only in the "更新" note. The Setting utility class probably already defines FRAGMENT_ID_UPDATE, FRAGMENT_BOOK_LIST_VIEW and FRAGMENT_BOOK_GROUP_VIEW. I still need to confirm that their values are exactly 39168, 22272 and 22528, and that the two bookshelf ones map to the same pair. If any value differs, the swap changes which items take which branch.

I'll import Setting and reuse those fields rather than adding private constants here. A second copy of the ids in this class would drift from the rest of the project, which is the same problem as the literals. I'll rewrite the comments to name the update item and the bookshelf items instead of the numbers. The enable and scene-state logic and the "other view" fallback stay untouched. A test should run the handler with each of the three ids and one unrelated id. It should check that the update id fires refresh, the close event and the reserved-account request. It should also check that each bookshelf id sends 3100 only when both conditions hold.